The settings tab gives no way to manage the current profile. It shows the system settings list and a sign-out button, and every sub-section falls back to a generic placeholder page that only shows a title. Users need one place, reachable from settings, to rename the selected profile, set its photo, switch profiles, and see their devices and organisation. Today they can only do these things elsewhere, or not at all.

Right now `SettingsTabBody` returns early to a `HubPage` whenever `subSection` is non-null. That page takes its title from the sub-section name, with underscores turned into spaces and the text lowercased apart from the first letter, and it has no content. Otherwise the body shows `SystemSettingsScreen` in a weighted box, followed by the log-out button. Nothing leads to a profile page, and no sub-section has real content. A real profile page now exists in the screens package, and it reuses the start-screen helpers, which are being made internal for it. So here I only need to route one sub-section to it and give users a way to open it.

I'll turn the early return into a `when` on `subSection`. Null falls through to the normal list. "PROFILES" returns the profile page with the view model. Every other value keeps the existing `HubPage` fallback, so the other sub-sections behave exactly as before. I don't want a separate destination or tab for this. The view model already handles sub-section navigation through `navigateToSettingsSubSection`, so an outlined button between the settings list and log-out can call that with "PROFILES". That keeps back navigation working the way it does for the other sub-sections, which probably needs a quick check. The entry button gets the test tag `settings_profiles`. A test should tap it and check that the profile page appears, for example that `profile_current` shows the selected profile's name. It should also check that another sub-section still shows the placeholder title and that log-out is still there.